The ad controller reads online config values through a separate number parser package. Meanwhile the rest of the ad code is moving to one shared parser under the common utils. Also, the "net_controller_time" delay does not come out as the configured number of seconds, because the value goes through an extra transformation first. Config parsing should be consistent across the ad code, and the net delay should match what operators set.

Today this class parses "no_request_memory" (a threshold in GB, default 3, where 0 disables the low-memory check) and "net_controller_time" with NumberParser.toIntOr. When the net time is non-zero, it sets NET_DELAY_TIME to NumberParser.toDelay(params) * 1000. What toDelay does to the value is unclear, and it means the delay is not simply the configured seconds. The sibling classes are switching from TypeUtil and PriceFormatUtil to ConfigValueParser. I'll move this class to ConfigValueParser.toIntOr with the same defaults (3 and 0). I'll also drop toDelay, so NET_DELAY_TIME becomes params * 1000. Keeping a separate parser just for this class would leave two parsing paths with possibly different behaviour.

The memory check logic stays as it is, including memoryLimitMb != 0 acting as the off switch. A net time of 0, missing or unparseable, still leaves NET_DELAY_TIME at whatever it already was. A very large configured value could overflow params * 1000 as an int. That is probably unrealistic, but worth keeping in mind. Other places that still import NumberParser need a look.

A test should pin down three things. Setting "net_controller_time" to N gives NET_DELAY_TIME of N * 1000. An empty value leaves it unchanged. "no_request_memory" still defaults to 3.